The fragment opened from the drawer's Media entry is called ResultsMainFragment, which misdescribes what it shows and confuses anyone reading the navigation code. It should carry a name that matches the Media screen, and everything that references it should follow that rename.

TabSelectedListener keeps a reference to the fragment that hosts the tab layout. When a tab is selected, it stores the tab's zero-based position on that fragment through setSelectedTab and then persists that value to SharedPreferences. The field and the constructor are both typed as ResultsMainFragment. MainActivityWithDrawer returns that fragment for R.id.menu_media, so the "Results" name does not fit what the screen is. I am renaming the class to MediaMainFragment, since it is the Media screen.

This is a pure rename. In the listener, only the type of the owner field, the constructor parameter and the local variable change, and the selection and persistence logic stay the same. The fragment must pass this@MediaMainFragment when it registers the listener, and the drawer must construct the new class. I should still search the project for any other reference to the old name, such as layouts, navigation graphs or reflection-based lookups. A quick check should confirm that the Media menu item still opens the fragment and that the selected tab is still saved and restored.